Rotating the device on the search screen breaks it. The search page gets added to the container a second time on top of the restored one. Tapping a suggestion or searching again after a rotation crashes. A hardware Enter key fires the search twice. The search screen, including an open results page, should survive configuration changes. Each Enter press should run one search.

Right now onCreate always builds a SearchFragment and adds it to R.id.search_content. After recreation the FragmentManager has already restored the old one, so two fragments end up stacked in the container. The code that shows a result takes the else branch when the back stack is non-empty. It assumes mResultFragment is set because only the branch above grows the stack. After recreation the back stack is restored but the field is null, so touching mLoadView throws. The restored SearchResultFragment also comes back without its `object`, so initData's object.toString() fails. Separately, a hardware Enter sends both down and up events to the editor action listener, and both match KEYCODE_ENTER.

I'll only add the initial fragment when findFragmentById on the container returns null. In the else branch I'll look up mResultFragment from the container when it is null. I prefer that to keeping the field across recreation, since the manager already owns the instance. For the result fragment, newInstance will also put obj.toString() in its arguments under "key", and initData will fall back to them when object is null. In the listener I'll consume non-ACTION_DOWN Enter events early by returning true, so only the down event searches. Tests should rotate on the search page and on the results page, then search again. They should also check that one Enter press gives one search.